The bean classes in the task-assigning service, TaskServiceConnector_Bean among them, are hard to read and review. Their dependency suppliers carry numbered names such as injectProviderSupplier1 and injectProviderSupplier2, which say nothing about what each one supplies. The locals in create are called param1, param2 and parentCtx, even though parentCtx holds a child context. A few spots also have redundant temporaries or casts. I want these classes to read clearly, with names that state each dependency's role. Wiring, constructor argument order and runtime behaviour must not change.

Right now TaskServiceConnector_Bean holds two suppliers, injectProviderSupplier1 and injectProviderSupplier2. The constructor takes them in that order. In create, the first one gives the TaskAssigningConfig and the second gives ClientServices, and each is resolved under its own child of the incoming creational context. The local that holds each child context is named parentCtx, which is wrong: it is the child. The resolved values are param1 and param2, and you only learn what they are from the casts in the TaskServiceConnector constructor call. The lazy proxy() method builds the proxy in a temporary named tmp and then copies it into both p and the field. get casts the result of proxy() to TaskServiceConnector, but proxy() already returns TaskServiceConnector_ClientProxy, so the cast adds nothing.

The fix is to name everything after what it carries. The fields and parameters become configProviderSupplier and clientServicesProviderSupplier. In create, the context local becomes childContext and the resolved values become config and clientServices. In proxy(), the new proxy is assigned to p directly and then published to the field. The redundant cast in get goes away. I could add comments that map the numbers to their meanings, but that leaves the confusing names in the code. Renaming is cheaper and describes itself.

Parameter order is the part I have to be careful with. Callers construct this bean positionally, so the first argument must still be the config supplier and the second the client-services supplier. I keep that order and only rename. The fields are declared as clientServices first, then config, and that declaration order has no effect. In proxy(), the race behaviour stays as it is: concurrent callers may each build a proxy, the volatile write publishes one of them, and each caller returns the proxy it saw. Removing tmp does not change that.

I apply the same cleanup to the sibling bean classes so the codebase reads the same way throughout. UserServiceAdapter_Bean gets names for its seven suppliers, with the constructor positions kept. ClientServices_Bean gets processServiceProviderSupplier and dataIndexServiceProviderSupplier, and its unneeded CreationalContext casts go. AuthenticationFilterFactory_Bean gets filterProvidersSupplier and loses an unused Member import. I also need to check that nothing reaches these fields by their old names, for example through reflection. That is probably not the case, but it still needs a look.

This is a refactor, so tests should show that nothing changed. create should still build a TaskServiceConnector with the config from the first supplier and the ClientServices from the second. Each should be resolved under a child of the given context. Repeated calls to get should return the same proxy instance. The bean's type set should still contain TaskServiceConnector. Running the existing injection tests for the task-assigning service should be enough to catch a swapped argument.